The enum that picks the build flavour in the API endpoints class is named Environment2. The name is unclear and doesn't say what it represents. It should be renamed so it plainly reads as the build type, and every place that compares against it should be updated to match.

The class holds a static buildType field of type Environment2, currently set to RELEASE. A static initializer checks whether buildType equals INTERNAL; if so it uses the beta API and web base URLs. The Javadoc already says that only INTERNAL selects the beta host and that PRE_PUBLISH and RELEASE both use production. So the field name already says "build type" while the type name says "Environment2", and the trailing 2 hints at a second environment concept without explaining it. I'll rename the enum to BuildType, including its private constructor, and keep the constants, the value field and the field name buildType unchanged.

This is a pure rename with no change in behaviour. The RELEASE default and the INTERNAL branch stay as they are. The environment-badge helpers in SystemUtils refer to ApiEndpoints.Environment2.RELEASE in both showEnvironmentBadge and removeEnvironmentBadge, so both must switch to the new name. Any other references across the project probably need a search too. Compiling the project is the real check; a test could also assert that RELEASE keeps the production URLs.